In the vacation homework screen, if I am on the 文科 (wenke) branch and pick another school from the drop-down, the pager opens that school on its second branch even though the branch toggle is reset to 理科. The newly picked school should open on its first branch, with the pager and the toggle agreeing.

When a school is picked, the reload path calls setupViewPager first and only afterwards sets currentBranchIndex back to 0. setupViewPager uses the current value of currentBranchIndex in setCurrentItem. So if the user was on wenke (index 1), the new pager opens on item 1. Then the index becomes 0, and the button styling is reset to the like state: btn_like background, wenke grey, like white. The pager and the toggle now disagree. The fix is to reset the index before calling setupViewPager, so the pager opens on it. I prefer this over a separate setCurrentItem(0) afterwards because it leaves one source of truth. The existing comment about the load assuming at least one known type still applies, so I keep it, reworded.

The test gives the second entry in vacationTasks both LIKE and WENKE taskTypes. It switches to wenke, checks that the current item is 1, and then picks item 1 from the subject_list drop-down. After that it expects 数学 with 已完成0/3 and a current item of 0.